The helpers have moved into a new package layout: `createLazy` now lives under `app.common`, `WebUrls` under `app.web`, and `NewUserGiftData` under the `module.operation` package. `RoomListFragment` still imports them from their old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

`RoomListFragment` currently imports `createLazy` from `common`, `WebUrls` from `web`, and `NewUserGiftData` from `com.lanlatix.weparty.operation.newusergift.data`. Those packages have been consolidated. Across the codebase, callers are being moved from several scattered spellings to single homes: `app.common.createLazy` (old spellings include `common`, `core`, `base`, `lazyutil`) and `app.web.WebUrls` (old spellings include `web`, `weburl`). The gift data class now sits under `module.operation`. I could add typealiases or re-exports at the old paths to avoid touching callers, but that keeps the duplicate names alive. Other callers in this change move directly to the new paths, so I do the same here.

Only the import lines change. The class body and its uses of these symbols stay as they are, so behaviour should not change. I still need to check two things: that nothing else in this file refers to the old packages, and that the `RoomR` alias and the resource alias still resolve. A compile of the module is the real test. Beyond that, a quick check that the room list still loads and the web links still open should be enough.